LinkedIn profile data holds only profile-level details such as the summary. It has no place for a single education or position entry: the school or company, the degree or job title, the field of study, and the start and end years. That means the education and experience lists cannot be filled in or shown. They need these details so users see their full LinkedIn history.

Right now LinkedInProfileData carries profile-wide fields such as the summary, with plain getters and setters. The presenter that parses the LinkedIn response has nowhere to put an individual education or position entry, so the item view that renders one row has nothing to bind. One option is a separate entry class for each kind of entry. The entries share the same shape, though: a name (the school or company), a title (the degree or job title), a field of study, and a start and end year. So I'm adding those five fields to this class, in the same getter/setter style it already uses, and leaving a comment that maps name, title and field to their meanings. The years stay Strings because the source may leave the end year empty for current positions, and a String can hold that.

LinkedInPresenter probably needs to build one of these per entry, and LinkedInItemView needs to read the fields. Both still need checking. A test should confirm that each setter round-trips through its getter and that a missing end year stays null rather than failing.